The copywriting screen falls back to a hardcoded numeric resource ID (2131689494) for its default background when no custom image is set. That number breaks silently whenever resource IDs are regenerated. The fallback should point at the intended background image by name, so it keeps working across builds.

When a saved background path exists, CopyWritingFragment decodes that file with BitmapFactory and loads it into backImage through Glide, with disk caching turned off. Otherwise it calls setImageResource with the literal integer 2131689494. That integer only means something for one particular generated R table. Adding, removing or reordering resources, or building in a different module setup, can shift it. The fragment would then show the wrong image or no image at all for a missing resource. I'm replacing it with the symbolic R.mipmap.copywriting_bg, which means importing com.landanex.box.R.

I could keep a named constant holding the number, but that is just as fragile. Only the generated R reference follows the resource. The copywriting_bg mipmap still needs checking to make sure it exists and is the image this ID used to point at. Other magic resource IDs in the project probably need the same fix. A test should confirm that with no saved path, backImage ends up with the copywriting_bg drawable, and that with a path set the Glide branch is still taken.